The settings container names its fields after unrelated things. The auto-lap records sit in a field called deviceData, and the watch, screen and interval fields have similarly misleading names. This makes the lap list and its editors hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

ActivityATLapList reads its lap records from AppGlobals.settings.deviceData, and its class comment says the same. The name tells a reader nothing about auto-lap records, and nearby fields mislead in the same way. stepData holds the watch's time and display format, sleepData holds screen slots, and trackData holds interval profiles. The cause is plain naming drift, not logic.

I'm renaming the fields on the settings object itself: deviceData becomes autoLapRecords, stepData becomes watchSettings, sleepData becomes screenSettings, and trackData becomes intervalProfiles. The alternative is adding comments or local aliases in each activity, but that would leave every other reader guessing. The rename has to reach every user: ActivityATLapTop, ActivityATLapSetting, DetailPreferenceHandler, IntervalFactory's buildSettings, and the tests. Any serialisation that relies on field names probably needs a look. Tests like DetailEditorTest should keep asserting the same values through the new names, for example the saved "LAP" record and the encoded contrast byte. That shows behaviour is unchanged.